Two analytics user traits are reported wrongly. When an account is deactivated, the push-messaging trait goes out under a key whose casing does not match "MSG-Push", so the push opt-out probably never lands on the right trait. Separately, "user_photo_uploaded" says 1 for users with no photo at all. Both should reflect the real state.

In `deactivateAccountTraits` the push flag is sent as "MSG-push", with a lowercase p. The task names the expected key as "MSG-Push", so this is probably a separate trait from the one analytics reads, and deactivation fails to turn it off. I still need to check whether the same key is spelled differently anywhere else in the file. "MSG-sms" stays as it is, since only the push key is reported as wrong. The other bug is in the user traits. `user_photo_uploaded` is 0 only when `aboutUser.photo?.path?.isEmpty()` is true. A null photo or a null path makes that expression null rather than true, so the result is 1. That reads as "uploaded" even though nothing was uploaded.

The fix is to treat null and empty the same way with `isNullOrEmpty()` on the nullable path. That gives 1 only when a path exists and is non-empty. I'll also rewrite the comment above it to match. A test should cover four cases: null photo, null path and empty path all give 0, and a non-empty path gives 1. It should also assert that the deactivation map carries "MSG-Push" set to false.